The secondary window that hosts detail pages has a toolbar whose setting and store buttons do nothing there, so users on those pages cannot reach the settings or their coin history. The window also never tells users when their play queue holds tracks their subscription does not cover, and it never shows the promotion to signed-in free users. Settings and the coin store should open as their own pages. The subscription prompt should appear when needed. The promotion should appear at most once per page, and accepting it should take the user to the subscription page.

Right now this activity wires up only the toolbar's search button, which navigates to the search fragment through `MainNavigationDirections`. Nothing here handles the setting or store buttons. Nothing checks the subscription state either, so a user who lands here with tracks above their plan gets no explanation. A signed-in free user also never sees the promotion.

The settings and the coin store are pages of their own, `SettingActivity` and `CoinHistoryActivity`. So the two buttons just start them with plain Intents rather than going through `navController`. For the prompts, I put the check in `onResume`, not `onCreate`. Coming back from settings, the store or a promotion page is exactly when the state may have changed, because the user may have signed in or the queue may differ. `onResume` fires on each of those returns, so I guard against stacking: if a fragment with `SubscriptionDialog.TAG` is already attached, I do nothing. The subscription prompt takes priority and is shown whenever `isAnyHighProductTypeTracks()` holds. Only otherwise do I consider the promotion, and only when the user is authenticated, `isFreeUser()` is true and `PromotionPopup.isDue()` says the user has not put it off. A `promotionShown` field keeps it to once per page even though `onResume` keeps firing.

Accepting the promotion opens `PromotionActivity` for a result. On `RESULT_OK` with my request code I navigate to `R.id.subscriptionWebFragment`, where the subscription is bought. I expose that navigation as a public `openSubscription()`, because the subscription dialog probably needs the same route; that still needs a look. Any other result code leaves the user where they were. The request code lives in a private companion constant so it does not clash with other results this activity may receive.

A test should pin down the following. With high-tier tracks queued, one resume shows the dialog, and a second resume while it is attached does not add another. The promotion appears only for an authenticated free user when it is due, and only once per activity instance across several resumes. It does not appear while the subscription condition holds. A `RESULT_OK` from the promotion navigates to the subscription web fragment, and a cancel does not. The setting and store buttons should each launch the expected activity.